The search screen's view model no longer matches the shared view-model base or the search event types. The base class now takes a view-state type, launching work now takes a suspend block instead of a job object, and the keyword, load-more and follow events are out of step with what the view model handles. Search typing, paging and follow taps need to reach their handlers again.

Right now SearchViewModel extends BaseViewModel with only the event type. Its handleEvent matches SearchEvent.KeywordEvent, LoadMoreEvent and FollowEvent, but the sealed class still declares Search, LoadMore and Follow. Each branch passes a job object built as (this, action, null) to launchWithContext. The base class now needs a state type too, and RoomViewModel is moving to launchWithContext with a trailing lambda, so this class has to follow the same pattern. I'll make SearchEvent declare KeywordEvent, LoadMoreEvent and FollowEvent, so the existing when stays exhaustive. I'll also pass BaseViewState as the state type, since search has no screen-specific state yet.

For the keyword branch I'll call the existing searchKeywordJob extension rather than keep the SearchKeywordJob class. That helper casts to SearchEvent.Search, so its cast and doc comment must change to KeywordEvent, or every keyword search throws ClassCastException. The when branch guarantees the type, so the cast is fine there. SearchTypeRequest and SearchUserRequest are built with the two-argument form and run(). I still need to check that those classes have those constructors and a suspend run. Inside the lambda I must write this@SearchViewModel, because this probably refers to the coroutine scope. A test should dispatch each of the three events and check it reaches the right work: for a keyword, searchAllTabs gets exactly that keyword.